The recipients screen for gift tickets casts its account manager to the concrete user-manager implementation class in order to read the user-info stream. That concrete class is being renamed across the account library, so this view model no longer compiles against the current account API. The view model should once again compile and behave exactly as before. It should keep deriving the user's e-mail and account from the user-info stream, combining them with the typed e-mail and the saving flag, and computing the recipient and submitting state unchanged.

Right now RecipientsViewModel builds two combined streams from the account manager. Both cast it to UserManagerImpl and call userInfoStream(). The first maps that stream through GiftTicketFilters.emailMapper and combines it with the e-mail subject. The e-mail is debounced by the remotely configured getDebounceDurationInMs on the computation scheduler. The second maps through GiftTicketFilters.accountMapper and combines it with the raw e-mail and isSaving to drive isSubmitting. Both run on Schedulers.io(). The only thing breaking is the cast target and its import. The concrete class now goes by ZenbeVoUserManager in the same co.zenbevo.android.lib.account_api.impl package, so the old name no longer resolves.

I could consider dropping the cast and calling userInfoStream() through the interface type of accountManager. I don't know whether that method is declared on the interface, though, and checking or widening it is outside this fix. So I'll keep the explicit cast and just retarget it, along with the import. That keeps behaviour identical. The mappers, the debounce source and the combiners DispatchWrapper(18, this) and SubmitStateCombiner stay the same. The distinctUntilChanged conversions and the disposable bookkeeping are also unchanged. One edge case matters. If the injected account manager at runtime were not the renamed class, the cast would throw, just as it would have before. I should confirm that the dependency graph still provides that concrete type.

Other files referencing the old class name probably need the same update, and I should grep the project for UserManagerImpl. For tests, I want a view-model test that supplies a ZenbeVoUserManager-backed user-info stream. It should check that isSubmitting still reacts to account, e-mail and saving changes. It should also check that recipient validation fires only after the debounce interval.